Several shared helpers and types in the payment code have vague or misleading names. The enum for how a payment is sent (UPI or wallet) is loosely named, the bulk null check on CodeHelpers reads like a single-value check, and PayAnyoneChatActivity has a currentTime() alias that only forwards to currentTimestampText(). Other helpers used across the app have similar problems. I want clear, consistent names and one entry point per helper, so readers can tell what each call does without opening it. Behaviour must stay exactly the same: same mode selection, same displayed text, same timestamps.

In PayAnyoneChatActivity the payMode field uses the PayMode enum. onCreate sets it to UPI only when the mode extra equals "upi" ignoring case, and to WALLET otherwise, including when the mode is missing. The header text depends on it: wallet mode shows "Wallet ID: " with the wallet id and "+91 " before the mobile number, and UPI mode shows "UPI ID: " with the UPI id. PayAnyoneClickListener3 reads payMode to send "upi" or "wallet" back out in extra_mode. The class also has a static currentTime() that just returns currentTimestampText(), and its comment says it exists only so the chat renderer can call it by that name. When building each TransactionRecord, CodeHelpers.checkNotNull is given five values at once, which its name does not suggest.

Nothing is broken. The problem is readability. I'm giving the enum a fuller name and giving the CodeHelpers null check a name that says it takes several values. I'm deleting the currentTime() alias instead of keeping both names, because two names for one function invites drift. Because of that, whatever renders the chat has to call currentTimestampText() directly. I still need to find that caller and update it. Leaving a deprecated forwarding method is the obvious alternative, but this is an internal app, so updating the callers is cleaner. The same reasoning covers the other helpers I'm renaming in this pass: LoadingButtons.refresh, which actually hides the loading state, CodeHelpers.concat, lowercase and currencyFormat, and StringUtils2.replace. Every call site in DispatchTask2, SupportTicketFormActivity, PayAnyoneClickListener3 and probably other files has to change in the same step, or the build breaks. The comments that mention the enum by name should change too, such as the one in the click listener.

The edge cases are the ones a pure rename can quietly break. The mode string must still be compared ignoring case, and any other value must still fall back to wallet. The UPI check in the click listener must still map back to "upi". The null check must still cover all five fields: message, shortMessage, txnRef, mobile and txnId. It must still leave timestamp, date, isDebit, amount and txnStatus unchecked.

For tests, I'd pin down that "UPI", "upi" and a missing mode give UPI, UPI and wallet respectively, and that the extra sent onward matches. I'd check the exact header strings for both modes and that currentTimestampText() output still parses through parseTimestamp. I'd also check that building a TransactionRecord with a null txnId still fails, and that a project-wide search finds no remaining references to the old names.